The bomb vest is registered under a different naming scheme from the detonator. Its registry name is its full unlocalized name string, while the detonator drops the first five characters. Both items should follow the same naming so their registry names are consistent and predictable.

Right now itemDetonator is registered with GameRegistry.registerItem under func_77658_a().substring(5). BombVest goes through the same call but passes func_77658_a() whole. The comment above the detonator registration even calls out this mismatch. The five characters are probably a fixed prefix that func_77658_a puts in front of the name given to func_77655_b. If so, the vest's registry name carries that prefix and the detonator's does not. I'll confirm the prefix before relying on it. I want the vest to use the same substring(5) form. Then both names derive from their func_77655_b strings the same way, and the comment can go because the code no longer needs explaining.

Changing the registry name may matter for existing worlds that already saved the vest under the old name. That is worth checking, but I won't add any migration here. The ItemBombVest class is just a thin ItemArmor subclass, so nothing there depends on the name. A test should register both items and check that each registry name is its func_77655_b string, "ItemDetonator" and "ItemBombVest", with no prefix.